The points-reward test enters the reward rank screen by tapping the whole rank layout container. That is not a tap a user makes. The test should enter the way a user does, by tapping a rewarder's portrait in the rank row, so it catches a broken entry point.

PointsRewardTest checks that a reward is sent with the right amount, card numbers and post number. It then taps ll_reward_rank_layout through W2.tap and asserts that the next started activity is PointsRewardRankActivity. Tapping the layout container proves only that some click listener sits on the container. It says nothing about whether the visible element a user touches, the rewarder portrait civ_reward_person_1, actually leads to the rank screen. I want the test to press that portrait. I'll use the Steps helper, which probably taps a visible labelled or identifiable view the way a user would, rather than W2's raw tap on the container. That needs a new import of com.velralio.myelong.testing.Steps.

One thing still needs a look. The click may be registered on the container and not on the portrait. Then tapping the portrait only works if the event bubbles up to it or the portrait has its own listener. The assertions on the next activity's class name stay as they are. The Screens.open step for the rank activity also stays. So the test still pins down that the portrait tap starts PointsRewardRankActivity.